The companion ad overlay no longer builds. It still depends on the old image-loading, web-view and video-render modules, which were reorganised. Resources and layout or view ids now come from the app's R class; the image and web-view helpers now live under new packages; and AdSize now comes from the gfpsdk internal package. Its base class now exposes the event listener and the web-view controller as properties, and the click handler's open method was renamed. Companion ads must keep working the same way against the reorganised modules: images load, clicks are handled, HTML companions render, and a preselected companion appears once a listener is set.

Right now CompanionAdView imports its image helpers (ImageCallback, ImageLoader, ImageRequest) and its web-view types (AdErrorCode, AdSize, AdWebViewListener, R) from ads.image and ads.webview. It takes LayoutResources and ViewResources from video.ads.render. It overrides setEventListener as a function and calls setAdWebViewController. It asks clickHandler.handleClick to open the companion click-through. It also builds its ImageRequest with SizeLimitedDecoder.SizeLimitedFactory() from app.image.decode. All of these sit on the old module layout, and that layout has moved, so the file no longer compiles.

The fix is mostly re-pointing imports. Layout, id and colour resources come from com.fensatra.gartevex.R. I alias R.layout as LayoutResources and R.id as ViewResources, which keeps call sites such as LayoutResources.naver__ads__companion_ad_view and ViewResources.close_companion_button unchanged. The sibling ResolvedAdView uses the same aliases, and keeping the names consistent matters more to me than spelling out R.id everywhere. The image types move to the image package and AdWebViewListener to webview. The error code there is now called AdWebViewErrorCode, so I import it as AdErrorCode rather than touch every use. AdSize now comes from com.naver.gfpsdk.internal, and the AdSize(-1, -1) call stays as it is.

Several member shapes have changed too. The base class now probably declares eventListener as an overridable property, so the override becomes a property whose getter delegates to super. Its setter assigns super.eventListener first and then replays preSelectedCompanion through showCompanion. That order matters: the existing comment says the event from showCompanion must be dispatched only once a listener is in place. The web-view controller is also a property now, so I assign adWebViewController directly. The click handler's method is now tryOpen. It still returns a boolean, and CompanionShown is dispatched only when it returns true, as before. A null clickThroughUrlTemplate still returns early from the click listener.

The size-limited decoder is no longer reachable from this module, so the request becomes a plain ImageRequest(uri = …). I still need to check what ImageLoader does with large bitmaps by default. The comment above the enqueue call still talks about a size-limited decoder, so I need to look at whether that comment still holds or should be reworded. A load failure is still meant to go through the fetching-error path.

I switch the close button lookup to requireViewById<ImageView>, matching how ResolvedAdView now resolves its views. A missing id then fails loudly at inflation instead of leaving a null in a non-null field. This needs the inflated layout to really contain close_companion_button, which it should. Other callers may rely on the old setEventListener or setAdWebViewController signatures, or on handleClick, and they probably need the same update. The further changed files likely cover some of them, but I should grep for them.

Tests should cover four things. Setting the listener on a view with a preselected companion dispatches exactly one companion event, and only after the listener is set. Clicking a static companion with a click-through calls tryOpen and emits CompanionShown only when tryOpen returns true, and clicking one without a click-through emits nothing. An HTML companion assigns the created controller to adWebViewController. A failing image load surfaces COMPANION_AD_FETCHING_FAILED.